The scene tab tests cover only a narrow slice of what users do on that screen. A new scene created right after opening an existing one is never saved or compared with the old one. Nothing checks how the tab behaves before a home is selected, or that it picks up a home chosen later. The smart-create wizard's path to recommended scenes is untested, and so is reordering manual scenes by dragging on the sort page. I want these flows exercised end to end so that regressions in them show up.

The current add-button test starts from a fresh tab. It taps the add icon, chooses a manual scene and lands on ManualAddActivity. It then adds a "Movie time" rule-trigger action and checks that the task and its row exist. It never saves. It also never opens another scene first, so it cannot catch an editor that starts out holding leftover state from a previously viewed scene. I am reshaping it rather than adding a sibling test. First it taps "Good night" in rv_manual_scene, idles the looper for 200 ms so the execute page can come up, and finishes that page. Then it adds a scene. The editor's action_list must start at zero items. After saving through the toolbar_save text and naming the scene "Double feature", the manual list should hold three scenes. scene-1 should still be called "Good night". That last check is what would expose a new scene overwriting the one opened before it.

Naming the scene needs the helper that types into the name dialog and confirms it. That helper lives privately in the edit-flow test today. I am moving enterName and its EditText search into SceneTestSupport so both test classes can share them, and the edit-flow test switches to the static import.

For the home test, I set the current family to 0 through AbsFamilyService before building a fresh tab fragment from SceneMainService, and I commit it into android.R.id.content. With no home, the tab probably should just wait quietly, so I assert that ShadowToast has no latest toast. Next I shift the family to 1001, "Home". The same fragment instance should then load that home's two manual scenes without being recreated. That pins down "follows the current one" rather than "loads once at creation".

The wizard test builds SmartCreateActivity through an ActivityController and calls setup() and visible() on it. It taps the "Light when the back door opens" template in rv_scene_create_template and expects RecommandActivity next, with "Back door sensor" shown somewhere in its view tree. I keep the controller so I can destroy the wizard at the end. The wizard probably registers for events that the condition pages also send, and leaving it alive could let it react in later tests. A short comment says why the destroy is there.

Sorting is the fiddliest case, because Robolectric does no real layout and the drag helper needs real view positions. I measure and lay out the sort page's recycler_view at 1080 by 1920. I find the sort_btn handle on the first row and map its drawing rect into the list's coordinates. Then I dispatch a down event at its centre and three moves of half a row height each, re-laying out after every move so rows actually swap. An up event lands at 1.5 row heights. The drag-start and drag threshold details are the risk here; small steps with a relayout in between seem the most robust way to get them right. After tapping the finish text, I re-request the scene list and idle, so the assertion reads the saved order rather than the page's local state. "Movie time" should then be the first manual scene.

The tests need a few new imports: Rect, MotionEvent, ActivityController, ShadowToast, and the two new activity classes. The other test files change alongside this one with their own coverage, but this file depends only on the shared enterName.